Two Robolectric UI tests each dig MainActivity's NavController out by reflection in their own way. CouponOnStartDialogTest uses raw Java reflection on ComponentActivity's onNewIntentListeners and DeepLinkIntentConsumer's navController field. OnboardingLocationTest does the same with ReflectionHelpers. This fragile lookup is duplicated, and each copy carries its own imports. Tests should get the app's NavController in one shared way, so that if the private fields change, only one place needs fixing.

Right now CouponOnStartDialogTest, inside scenario.onActivity, reads ComponentActivity's private onNewIntentListeners list with getDeclaredField and setAccessible. It filters that list down to the single DeepLinkIntentConsumer, reads that consumer's private navController field, casts it to NavHostController, and navigates to DashboardDestination.routeFor(true). OnboardingLocationTest does the same two field reads using Robolectric's ReflectionHelpers. Both depend on the same private internals and the same assumption that exactly one DeepLinkIntentConsumer is registered. Those internals belong to androidx on one side and the app on the other, so they could break at any time. Having two different copies means two places to find and fix.

I'll move the lookup into the shared testing helpers file, next to text() and click(), as an extension on ComponentActivity. It will be built on ReflectionHelpers, since Robolectric is already on the test classpath and its getField reads fields more compactly than manual getDeclaredField and setAccessible. Keeping single() matters: if the listener is ever missing or registered twice, the test should fail loudly rather than navigate a stale controller. The helper takes a ComponentActivity rather than MainActivity, so OnboardingLocationTest can call it on the resumed activity it gets from ActivityLifecycleMonitorRegistry without casting to MainActivity.

After that, CouponOnStartDialogTest's onActivity block becomes a one-liner. It no longer needs its ComponentActivity, NavHostController and DeepLinkIntentConsumer imports, and it imports the new helper instead. OnboardingLocationTest drops its NavHostController and DeepLinkIntentConsumer imports the same way. Neither test's behaviour changes: the coupon dialog still has to appear after navigating and disappear after cancel, so those existing waits still cover the helper.